Several serializer classes import the primitive serializers (DoubleSerializer, LongSerializer, StringSerializer, and elsewhere IntSerializer and BooleanSerializer) from an unrelated `unnamed` package, when they should resolve to the kotlinx.serialization ones. Point those imports at the real kotlinx.serialization types so the generated serializers use the library's actual primitive serializers.

This file already pulls PluginExceptionsKt from kotlinx.serialization.internal. But it takes DoubleSerializer, LongSerializer and StringSerializer from the `unnamed` package. Those primitive serializers belong next to the other kotlinx.serialization internals, so pointing at `unnamed` means the code resolves against the wrong classes. The same mismatch runs across many sibling serializer files, including ones that also import IntSerializer and BooleanSerializer, so the fix has to be applied to all of them together.

I'm only changing those import lines to kotlinx.serialization.internal. I'm leaving the other `unnamed` imports alone, such as ContentMatcher, GeneratedDescriptor and Lazy. Their correct home is unclear, and they need a separate look rather than a blanket rewrite. Call sites shouldn't need edits, since the simple names stay the same, but I should check that nothing depends on behaviour specific to the `unnamed` versions. A test should round-trip a model that has double, long and string fields through its serializer and confirm encoding and decoding still work.